The debug logging across the login, biometric, settings and consent code goes through a logger that is called as n.a.a.a(...), with an unclear name. Nobody reading the code can tell what it is, what level it logs at, or how to find the log output. The wanted result is that every one of these calls logs plainly through Timber at debug level. Each message text stays exactly as it is and no behaviour changes. This matters because these traces are what people read when chasing fingerprint-login problems, and the code should be readable and consistent.

In BiometricLoginFragment every diagnostic trace goes through n.a.a.a with a string argument. That covers the biometricOptions value in onCreateView, canAuthenticate in showBiometricDialog, the accepted and error callbacks, the "Biometric offer prompt closed" branch, and the forced-logout path. The method takes a message and logs it. The name says nothing about the logger or the level, and the same call shows up in the settings listener, the dialog and check observers, and the consent heading observer. Kotlin-intrinsic helpers with unclear names such as g_2.e, g_2.d and g_2.a sit alongside it in the dialog and check observers.

My plan is to switch each call to Timber.d and import timber.log.Timber. Timber is the usual Android logging facade. I am assuming n.a.a.a forwards to Timber's debug log; a quick look at what n.a.a.a actually does will confirm that, so output and level really stay the same. I keep each message string exactly as it is, concatenation included, because people may grep logs for these texts. One alternative is to wrap the call in a small helper of our own. That would just add another layer to read, so I call Timber.d directly. I could also move to format arguments, which Timber supports. That changes how messages are built and is not needed here.

In this fragment nothing else changes. The logout sequence and the i(Boolean) calls on the view model stay as they are, and so do the error branching on ERROR_CANCELED and the first-time-login checks. The companion files need the same treatment so the logging is consistent. In the observers I will also replace the g_2 helpers with their plain names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. The other files have call sites too, some of them beyond what I have looked at closely, such as the g_2.j concatenation in BiometricCheckObserver. These need the same careful mapping, and I should check that no n.a.a.a call is left behind anywhere. One edge case is a null value inside a concatenated message, for example a null errString. String concatenation simply prints "null", so Timber.d receives the same text as before.

A test should check that behaviour is unchanged. When an error arrives with ERROR_CANCELED, the fragment should return without touching authenticated. When the user refuses a re-login, authenticated should still be set to FALSE. With a Timber tree planted in tests, we can also check that the debug messages come out with the same text, for example "Fingerprint error <code> : <text>", at debug priority.